ScreenLambda, our shared two-argument lambda, still leans on helpers and types with unclear short names for routine work. These include a null check, a thrown "Unexpected notification" failure, a lookup into the flow collector's context, and a type test on jobs in a parent chain. Because of this, each case's intent is hard to read and hard to review. I want these spots expressed with the standard Kotlin, JDK and kotlinx.coroutines APIs they correspond to. Behaviour must stay exactly the same, so the lambda can be maintained with confidence.

Case 3 casts its arguments, calls a1.t_2.A on field1, and returns null. From its use, that call is probably a plain non-null check, so Objects.requireNonNull expresses it directly. I still need to confirm that it only throws NullPointerException on null and has no other side effect. In the pending-notification merge, a non-list old value calls a8.x_2.J("Unexpected notification") and then throws NullPointerException. That throw looks like a fallback that is never reached, which suggests J always throws. Kotlin's error() throws IllegalStateException with the same message. I need to check that J throws that same exception type before I swap it in, so callers catching a specific type see no change.

The flow case casts field1 to e8.s_2 and calls .r.E(key). That reads as the safe collector's collectContext and a CoroutineContext get. Writing it as SafeCollectorContext.collectContext[key] makes the emission-parent walk readable. The walk climbs from the emitting job and stops at the collecting job or at the first job that is not of the skipped type. That type is f8.r_2, and it matches ScopeCoroutineBase. The comment naming that type has to change with the code. I am keeping the loop structure and the key == a2.i0_2.p comparison as they are, because only the names are being clarified.

Related helpers elsewhere are getting the same treatment, such as Intrinsics checks and the channel and actor types. This file should follow that pattern. Tests should pin three things. Case 3 with a null field1 throws NullPointerException. A non-list previous value fails with "Unexpected notification". The parent walk skips scope coroutines but stops at the collect job.